When a quiz card is shared right after the user grants storage permission, the footer shows up in the image because nothing hides it first. The shared card's hashtag strip also sits too low and overlaps the logo. The shared image should leave out the footer every time and keep the strip clearly above the logo.

In the permission-result path of QuizCardFragment, a granted WRITE_EXTERNAL_STORAGE goes straight to shareCard(). The footer was made visible again just after the rationale dialog appeared, so the capture still includes it. The comment there even says shareCard hides nothing itself. The fix I'm choosing is to call setFooterVisible(false) right before shareCard() in the granted branch, matching how the other path hides it. The denied branch already restores it with setFooterVisible(true). I'll update the comment so it says the footer is hidden again before sharing. I could have moved the hiding into shareCard, but other callers may already hide the footer before calling it, so I'm keeping the change at the call site.

In the composited bitmap, webSiteBitMap's y is height minus footer height minus strip height minus 20. That ignores the 30 px gap between the logo and the bottom edge that the comment describes. Subtracting the 30 too puts the strip 20 px above the logo's real top, at 1720 instead of 1750 for a 1920 px card, and the comment arithmetic needs the same fix. A test should check that the strip's y equals height − footer − 30 − strip − 20, and that the footer is hidden at capture after permission is granted.